The shared fragment callback for booking, dinner, holiday-calendar and supervised-booking responses calls into its fragments and into MainActivity using names that are unclear or out of date. One JSON builder call uses short letter-style names, and several fields, methods and a runnable class no longer match the descriptive names used elsewhere. This makes the callback hard to read and review, and it stops compiling once the rest of the project moves to the new names. The callback should use the current, readable names everywhere, and every response path should behave exactly as it does today.

The callback switches on a type and handles several responses. For a booked dinner, it reads the BookedDinnerResponse. If there is a message, it shows an error. Otherwise it hands the booking list to MainActivity and posts event 3 on the activity-scoped bus. For building holiday calendars, it fills a list on the booking-dinner fragment and then calls a follow-up method. For availability, it stores the free results on the FreeWorkstation and runs a runnable on the UI thread with code 0. For the supervised booking, it posts the same runnable class with code 2. For the info booking, it sets pendingMessageCode to 9005 and tells MainActivity to refresh. The 403 branches and the break structure are separate from all this.

The problem is naming, not logic. The Gson call goes through com.google.gson.d_2().a(), and it is unclear what that means. The readable form is new GsonBuilder().create(), and the built instance is discarded either way. Other calls point at names that the surrounding classes are replacing. On MainActivity, onDinnerBooked becomes addBookingsToCache and onBookingChanged becomes refreshBookings. On the booking-dinner fragment, the holidayCalendars field becomes disabledDates and onHolidayCalendarsLoaded becomes setLoadingState(true). BookingRunnable becomes FragmentActionRunnable. The sibling callbacks are moving the same way. ApiResponseCallback gets the same GsonBuilder form. InfoResourceCallback now uses holidays, pendingDates, blacklistedDates and handleResponse. So this file has to follow, or the build breaks.

I could add aliases or keep the old names as forwarding methods on the fragments and activity. That would leave two names for each thing, and the unclear ones would keep spreading. Updating the call sites directly is simpler, because each rename except setLoadingState(true) keeps the same arguments and the same intent. This file only refers to these members. It does not own them, so the change here is purely mechanical.

The main edge case is behaviour drift. The renamed targets should take the same arguments and do the same work: the booking list from getResponse(), the holiday-calendar array, and the integer codes 0 and 2 for the runnable. The order of calls stays the same, and the breaks and the 403 handling stay as they are. setLoadingState(true) is the least self-explanatory of the new names. I still need to check that it really covers what onHolidayCalendarsLoaded did after the list was filled, and does not only toggle a spinner. The same applies to addBookingsToCache: I need to confirm it still leads to whatever follow-up onDinnerBooked triggered, since event 3 is posted right after it. I am keeping the discarded GsonBuilder().create() call. Removing it is a separate decision and not part of this rename.

Other places also need to line up. The booking-dinner fragment must declare disabledDates and setLoadingState. MainActivity must expose addBookingsToCache and refreshBookings. The runnable class must exist as FragmentActionRunnable with the same constructor shape (callback, int). All of these probably change alongside this file. I will search for leftover uses of the old names across the other callbacks so none still reference a member that no longer exists.

Tests should pin down the wiring, not the names. A successful dinner booking with no message should pass the response list to the activity and post event 3. A successful holiday-calendar response should replace disabledDates with exactly the returned array and then trigger the loading-state update. A successful availability response with no message should set the free results and schedule the action with code 0. A successful supervised booking should schedule code 2 when an activity is attached. A successful info booking should leave pendingMessageCode at 9005 and request a refresh. The 403 branches should still go to handleResponse.